In UploadService, the progress-throttling helper takes a one-letter parameter named `p`. Readers have to work out from context that it is a percentage before they can follow the comparisons against `progress`. The parameter needs a descriptive name so the throttling logic can be read at a glance. Behaviour must stay the same.

Today `sendProgress` takes `p`. It returns early when `p - progress <= 4 && p <= 96`. Otherwise it stores the value in `progress`, sends a `STATUS_PROGRESS` status when that value is 0, and puts the value into a Bundle under `VALUE_PROGRESS` for the result receiver. The comment above explains the throttling in terms of "a value" and "above 96". A bare `p` sitting next to the field `progress` makes it easy to misread which number is the new one and which is the last one sent.

I'm renaming the parameter to `percent` and touching nothing else, so the comparisons and the sent value stay exactly as they are. Call sites in this class pass the argument by position, so they probably need no edit, but I'll check for named-argument uses anywhere. A test doesn't need new cases. Existing expectations still hold: from a last-sent 10, 14 is dropped and 15 is sent, and 97–100 always go through.